The helper class for app facts, which gives language display names, version info, install days, ADB state, the app flag and the supported locales, is called AppConfig2. That name says nothing about what it holds and is easily confused with AppConfig3. It should carry a descriptive name, and every caller should use it, without any change in behaviour.

The language selector adapter binds each Locale row. It checks the radio button when AppUtils.getLocale() equals the locale, and it sets the label from AppConfig2.getLanguageName(locale.toString()). The class itself behaves correctly. The trouble is only the name: AppConfig2 sits beside AppConfig3 and tells a reader nothing. I am renaming it to AppFacts rather than merging it into AppConfig3 or splitting it apart. A rename is a mechanical change with no effect on behaviour, and its members (getLanguageName, getVersionName, getVersionCode, getInstallDays, isAdbEnabled, appFlag, SUPPORTED_LOCALES) stay as they are.

In this adapter I only need to change the import and the one call. The same rename has to reach every other caller: the scan-finish activity, InstallRecord, MyApplication, the at-risk activity, the country-language fragment (including its comment about SUPPORTED_LOCALES), SecurityFragment, and probably more. A build is the real check, because any stale reference fails to compile. Beyond that, a test should confirm that each row still shows the same language name for a given locale string.